In the cancel-order (chedan) dialog, once the combined "cancel and buy" button has been hidden, it never comes back. This happens even when a later call on the same view should show it. Its divider, line4, stays hidden as well. When the option applies, both should show up again so users can use it.

Right now updateButtons hides chedanAndBuyButton and line4 whenever showChedanBuy is false. The true branch, though, only sets cancelButton to VISIBLE and sets the combined button's text, either wt_chedan_buy when isBuyAndSwitch or the other string. It never resets the visibility of the combined button or line4. Since the view is reused, one call with showChedanBuy false leaves both gone for every later call, and the existing comment even says so. The fix is to make visibility follow the flag on every call: in the true branch, set chedanAndBuyButton and line4 to VISIBLE next to cancelButton. I'll also update the comments so they stop describing the sticky behaviour.

I'm keeping this inside updateButtons. Resetting visibility from wherever the dialog gets rebuilt would mean every caller has to remember to do it. The false branch stays the same. A test should run updateButtons(false, …) and then updateButtons(true, …) on one view. It should assert that the combined button and line4 are VISIBLE with the right text for both isBuyAndSwitch values, and that the false call still leaves them GONE.